The card form validator calls its runtime helpers through short, unclear names: parameter null checks, equality checks, the pairs used to build the field display-name map, and the regex used to split the expiry date. A reader cannot tell what these calls do without tracing them, so the validation rules are hard to review or change. The class should use the standard Kotlin runtime helpers under their readable names, in step with the other classes in this package. Validation behaviour and error messages must stay exactly as they are today.

Today the CardFormValidator constructor null-checks `context` and `cardUtil` with `o.y.c.i.e`. It builds `fieldNames` by passing eight `o.j` pairs to `o.t.g.E`. Each pair maps a form key such as "credit.cart.validator.cvv" to a display-name string resource. In `validate`, `o.y.c.i.a` decides whether an expiry value of "0" counts as empty. The expiry string is split on "/" by an `o.D.d` object, and the first two parts are parsed as month and two-digit year, with 2000 added to the year. None of these names says what it does. That is the whole problem: the logic is fine, but it is unreadable.

I will swap each helper for the Kotlin runtime type that does the same job. The null checks become `Intrinsics.checkNotNullParameter`, the equality checks become `Intrinsics.areEqual`, the pairs become `kotlin.Pair`, and the splitter becomes `kotlin.text.Regex`. I will add the `Intrinsics` import, as I am doing in CardUtil, VerificationCode, TestLocation and the other classes in this set.

I could go further and use plain Java instead: `Objects.equals`, `String.split`, and a hand-filled map. I will not. `String.split` has its own rules for trailing empty strings, and a different null-check helper would probably throw a different exception with a different message. Keeping the Kotlin runtime keeps the behaviour the same and only makes the names readable.

Some edge cases must keep working. `areEqual` accepts nulls, so a null value still reaches the empty check without throwing. The "0" expiry must still be reported with the same message as an empty field, built from the display name, a space, and `error_message_empty_field`. Input such as "0729", or input with non-digits, must still throw inside the try block so the catch marks it invalid.

Two calls keep their unclear names: `o.t.g.E`, which builds the map, and the `c(str, 0)` call made on the regex. I need to check that `c` still resolves now that the regex is a `kotlin.text.Regex`, and probably give both calls proper names once I confirm what they are. CardUtil uses the same regex type for card detection, so its `.a(...)` match call needs the same check.

A test should show four things. First, a null `context` or `cardUtil` is rejected when the validator is built. Second, empty fields and an expiry of "0" get the display-name-plus-empty-message error. Third, "07/29" parses as month 7 of 2029. Fourth, a key missing from `fieldNames` falls back to `empty_line` through `getMessageResId`.